Scene and packet-handler calls on GameMain and its loader go by many different names: closeScene, setDialog, hideActor, removeDialog for closing a scene; unregister, removeHandler, acknowledge, sendAck for dropping a handler. Handlers and windows should use one consistent name for each operation, so the code stays readable and callers don't diverge.

In CraftResultHandler, handle closes the owning scene with GameMain.closeScene when the craft fails (code 1, "材料不足", and the default case). It also drops itself from the loader with GameMain.loader.unregister after every reply, as the comment says, so the next step can register a fresh handler. Other handlers and windows do the same jobs under other names. That makes it hard to tell whether two calls really do the same thing. I'm settling on GameMain.removeScene and loader.unregisterHandler, and I'm only renaming, with no extra wrappers or aliases for the old names.

In this file that means two closeScene calls become removeScene, and unregister becomes unregisterHandler. Control flow stays the same: case 0 still advances the step without closing, and the final unregister still runs after the try/catch. The windows, dialogs and the other handlers need the same renames. Some of those calls are not simple synonyms, such as setDialog, removeDialog, sendAck and acknowledge, so whether each renamed call keeps its old behaviour still needs a look. A compile check catches any missed call sites. A test should check that a failed craft removes the owner scene and that the handler is no longer registered afterwards.